In DetailsFragment, the field named postId suggests a server post id, but it actually holds the adapter position passed to newInstance. That position is later used for report and block. The misleading name invites bugs, so the field should be renamed to say what it holds.

DetailsFragment reads the "post_id" argument into a field called postId and then passes it to setupViews. The comment there already explains that this value is the adapter position given to newInstance, not a server id, and that it is later passed on as the position for report and block. The name contradicts that comment. A reader could easily send it to an API that expects a real id, or compare it against one. I am renaming the field to listPosition and using that name at both places in onCreate where it is assigned and passed on.

I am leaving the "post_id" bundle key as it is. Renaming the key would mean changing whatever calls newInstance and writes the argument, and that caller still needs a look. Keeping the key means old and new code agree on the stored value. The field is a public var, so any outside reference to postId still needs a check. This is part of a wider naming cleanup, alongside allPosts, imageSelected and status in other fragments. Behavior should not change. A test should confirm that the position passed to newInstance still reaches setupViews and the report and block flows unchanged.